The binding classes across the app modules do not agree on how they find child views. This about-us binding imports a helper called ViewBindingHelper from a package named viewbinding. Other binding classes import similarly named helpers from other packages, and the methods are named differently too: findChildView in some, findRequiredView in others. Every binding class should look up views the same way, through the standard AndroidX view binding library. That removes the per-module helper copies that can drift apart, and it makes the generated-style classes match what the build tooling normally produces.

Right now the bind method in ActivityAboutUsBinding imports ViewBindingHelper from a package called viewbinding. Inside its missingId labeled block it calls ViewBindingHelper.findChildView(rootView, id) for each view, and each result gets an explicit cast to ImageView, TextView, LinearLayout, FrameLayout or CommonTitleBar. Before every lookup the code sets id so that a break out of the block leaves the right id for the error report. A null result breaks out, and otherwise the code carries on to the next view.

The trouble is fragmentation. The sibling binding classes each pull a ViewBindingHelper from a different package: binding, bindingutil, util, and here viewbinding. They also disagree on the method name. Keeping several ad-hoc helpers that should all do the same thing invites drift. AndroidX already ships ViewBindings.findChildViewById(View, int), and that is what the standard generated bindings use. So I'm replacing the import with androidx.viewbinding.ViewBindings and switching every call to findChildViewById.

I'm deliberately keeping everything around those calls the same: the id assignments, the null checks and breaks, the cast of rootView to LinearLayout for rootView_, and the explicit casts on each lookup. I'm keeping those casts even though the other binding classes assign without them. findChildViewById is generic in its return type, so the casts are redundant, but they're harmless and keep this change minimal. What I need to confirm is that findChildViewById returns null on a miss rather than throwing, the same as the old helper. Otherwise the missingId path and its error message change behavior. I also need to check that the androidx.viewbinding dependency is actually on this module's compile classpath. After that, once nothing references the old viewbinding.ViewBindingHelper class, it can probably be deleted. That has to be verified across the project first.

For tests, I'd inflate activity_about_us and check that bind returns a binding whose fields are non-null and are the expected view instances. I'd also pin down the failure path. Binding against a layout that lacks one of the ids, such as save_us_button, should still report that id's resource name. The earliest missing id in lookup order should be the one reported.